Date formatting in the gift bubble helper and similar places goes through an opaque helper, `o_2.j`, imported from `kotlin.reflect`. It is unclear what it does and it reads badly. Callers should use a clearly named date-formatting utility so the code is understandable and consistent across modules.

Right now `showCarouselAnim` builds today's date string with `o_2.j("yyyy-MM-dd", currentDate)`. It compares that string with the stored `animDate` to decide whether the carousel animation already ran today. The name `o_2` and its placement under `kotlin.reflect` say nothing about what it does. The same call pattern appears across the sign-in dialog task and the guild view models and fragments. I want one readable helper, `formatTime(pattern, date)` in `util`, and every call site switched to it together so the old import can go.

I keep the pattern-first argument order so each call site stays a mechanical swap. The format strings stay exactly as they are. Elsewhere some callers pass nullable dates, such as `filter?.startDate`, so the helper probably has to accept null the way the old one did. Here the date is non-null. The one non-formatting use, `o_2.s(selDate)`, becomes `DateUtils.isToday`. A test should pin down that `formatTime("yyyy-MM-dd", date)` yields the same string as before for a fixed date, and what it returns for null.